Crafting from combined storage gets approved when a recipe lists the same item in more than one input entry and there are too few of that item in total. Each entry is checked alone, so the check passes, then the extraction falls short. The availability check should count the total required per item.

Right now the check loops over `inputs`. For each entry it adds up `held`, the count of matching items across the tile inventory and the player inventory, and returns false only when `held < input.m_41613_()`. Each entry is compared only with its own count. Take a recipe with two entries of the same item, each needing one, when the sources hold a single copy: both comparisons pass, and the code goes on to extract as though two were present.

The fix is to compute, for each entry, a `need` that sums the counts of every entry in `inputs` with the same item, and then compare `held` against that. I could merge the inputs into a per-item map first, but the inner sum is smaller and keeps the loop as it is. The quadratic cost is trivial for recipe sizes. Matching stays item-only, so it ignores components the same way `held` does. The `simulate` early return is unchanged. A test should cover duplicate entries with too few items in total (rejected) and with exactly enough (accepted).